The model-selection view no longer compiles against the current Web Dynpro runtime. That runtime describes a mapped context node's cardinality differently from the three boolean flags this view passes. It has also changed the signature of the node factory, narrowed the type behind the controller handle, and added callbacks that every view delegate must implement. The view should build again and run exactly as before. Navigation and Selection stay optional single elements, and the lists behind the drop-downs stay mandatory. This matters because the wizard's model step must keep working alongside the sibling views being moved to the same API.

Today the view declares each mapped node with GCIContext.createMappedNode. It passes a name, a null, three boolean flags, the mapping path into SearchInterface, two more booleans, a further null, the attribute array and a final null for child nodes. Navigation and Selection pass the flag triple true, false, false. DeployableObject, Models, InstanceDeployableObject, ModelClasses, Instances and SaveTargetDeployableObject pass true, true, false. The comment above DeployableObject points at exactly that difference in the middle flag. The updated runtime takes a single CMICardinality value in place of the triple, and it no longer takes the null that sat between the second pair of booleans and the attribute array.

I map the old triples onto cardinalities. The middle flag is probably the "mandatory" bit and the last one the "multiple" bit. On that reading true, false, false becomes ZERO_TO_ONE and true, true, false becomes ONE. The sibling views use the same mapping: the locale view, the instance view and the button bar turn their Navigation, Selection and ButtonsState nodes into ZERO_TO_ONE, and the locale view turns its LocaleName list node into ONE. Keeping this view identical to them is what I care about most, because all of them map onto the same SearchInterface nodes. I could write a small helper that turns the old booleans into a cardinality. That would hide the meaning behind opaque flags again, so I pass the constant directly at each call site. The path strings, the two remaining booleans, the attribute lists and the trailing null for child nodes stay exactly as they are. Attribute names like Name and RoleInfo must keep matching the controller side, or the mappings break.

Second, wdGetAPI returns wdAlterEgo as an IWDViewController. With the new runtime that field is evidently typed more broadly, so the plain return no longer compiles. The locale view handles this with an explicit cast, and I do the same here. The cast only holds if the object the framework hands over really is a view controller. For a view delegate that should always be true, but a ClassCastException at runtime would be the symptom if it ever is not.

Third, IGCIViewDelegate now requires wdDoBeforeAction, which takes an IWDBeforeAction, and wdOnContextMenu, which takes an Object and an IWDContextMenuEvent. This view has no validation step and no context menus, so empty bodies keep the behaviour unchanged. The locale view gets the same empty stubs. I also need imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality. IWDViewController is probably imported already, since wdGetAPI already names it as its return type, but I should confirm that.

Beyond this file, every other view delegate in the package and any other caller of createMappedNode has to move in step, or the build stays broken. The instance view, locale view and button bar are already being changed. The remaining generated views in the package still need a look, and I should grep for the old argument form.

A test should create the view and check each node's info. Navigation and Selection must report ZERO_TO_ONE, and each drop-down list node must report ONE. Each node should still map to its ".SearchInterface.*" path with its attribute names intact. The drop-downs should still populate from those nodes after wdDoInit. Invoking wdGetAPI should return a non-null view controller without throwing.